LazyNameSource is harder to read than it needs to be. Its constructor parameter is called stringSource even though it is stored as fallback. getName copies the cached name into a throwaway local before testing it. The cleanup should leave lookup-once caching and fallback behaviour exactly as they are.

In LazyNameSource, the constructor takes a StringSource called stringSource and assigns it to the fallback field. A reader has to map the one name onto the other. getName loads the name through AppInfo.loadName once, guarded by the loaded flag, so a null result is never retried. It then copies cachedName into a local called resolved and returns it when non-null. That local adds nothing, because cachedName is not reassigned between the copy and the check. I'll rename the parameter to fallback and assign this.fallback explicitly. I'll test cachedName directly and drop resolved. This matches the parameter and local renames going on elsewhere in the codebase.

Behaviour has to stay identical. A test should confirm three things. AppInfo.loadName runs only once, even when it returns null. A non-null name is returned without touching the fallback. A null name reaches the fallback on every call, and null comes back when there is no fallback. That last part happens in the lines after the null check, which I leave alone.